The Messages tab's top bar shows a back arrow even though the tab is a root page inside the main screen and has nothing to go back to. The back arrow should appear only when the notify list is opened as its own page, where back closes it.

NotifyMsgTabFragment sets up its CommonNavBar in the view setup. It wires the refresh listener and the "more" click, but it never touches back visibility, so the bar keeps its default. The default probably shows the back arrow. The same fragment is hosted in two places: as a tab in MainActivity, and inside NotificationActivity as a standalone page. Back only makes sense in the second case.

Rather than having each host adjust the bar, I'll make the fragment decide from its host. It calls navBar.setBackVisible with whether getActivity() is a NotificationActivity, plus a short comment saying why. Checking the host type keeps the decision in one spot with no new arguments. I still need to confirm that setBackVisible hides the view with GONE. A test should open the Messages tab in main and assert that the "‹" view in nav_bar is GONE. It should also note this in the test's class doc.